When a Firestore listen on a restaurant table document fails, listenChange in FS_RestroTableL still tries to read the snapshot and pass it on. The callback can then crash, and the real Firestore error is lost. A failed listen should report its error and skip the listener instead.

Right now listenChange registers a snapshot listener on RESTRO_TABLES/{tableId}, and the lambda ignores the FirestoreException. It calls snap.toObject(RestroTable.class) and hands the result to listnr.onChange. When Firestore reports a failed listen, it probably passes a null snapshot along with the error. In that case snap.toObject throws a NullPointerException inside the callback, and the real cause never shows up. So I check error first. If it is non-null, I print it and return before touching snap. The printed form is "Error: " plus error.toString().

I could add a failure method to FsRestroTableListener so callers learn about it. That would mean changing the interface and every implementation of it, and this fix only needs to stop the crash and show the cause. Printing to stdout matches the simple style here. I also update the Javadoc so it says a failed listen brings no snapshot and is printed.

A test should check two things. On error, onChange is never called. On a normal snapshot, onChange still gets the mapped RestroTable.